When someone enters a wrong PIN, the app shows "Gmail veya şifre hatalı.", which makes no sense for a PIN login and hides what the server actually said. Other failed requests can also end up with the app's login wording instead of the server's. Failed requests should show the server's own message, such as "Geçiş kodu hatalı." for a bad PIN or "Eşleştirme kodu geçersiz." for a bad pairing code, so users know what went wrong.

The companion object holds a `loginErrors` map that turns the codes "yanlis", "yetki_yok" and "dogrulamasiz_hesap" into the app's own sentences. Two places use it. The first is `doLogin`, when the login reply carries a `hata` field. The second is the generic failure branch of `runRequest`, which sets `error.value = loginErrors[api.code] ?: api.message`. That second use is the problem. Every failed request runs through it, so an error code that matches a map key replaces whatever text the server sent. A wrong PIN probably comes back through that branch as "yanlis", and the user then sees the Gmail/password sentence.

My fix is to make `runRequest` show `api.message` as it is. I'm keeping the translated wording only in `doLogin`'s `hata` case, which is the one place that still needs it. Since nothing else will use the map, I'll inline it there and drop the companion entry rather than keep a shared constant. The cihaz_yok/oturum_yok rules that decide when errors show while `silent` stay the same; only the text changes.

On tests, the old ViewModel test that expected "Gmail veya şifre hatalı." for a bad PIN has to go or be updated. The phone tests should pin down two things. A wrong PIN should show "Geçiş kodu hatalı." and leave no session saved. A wrong pairing code should show "Eşleştirme kodu geçersiz.", keep the pairing screen, and save no device.